The fields on GameState, the saved game statistics, carry names that say nothing true about what they hold. Names like persistentTotal, storedCount4, colorGroup8Cash and storedFlag1 hold the eurometer score, the win streak, wins against one opponent and the three-win-streak milestone. The flag that marks unsynced stats is called enabled. Anyone reading the end-of-game code or the tests has to map each field back to its meaning. The field comments are also wrong, since they describe colour-group cash and debt. I want every field named for what it actually records, with the saved file format and all behaviour left as they are.

Right now GameState exposes dozens of public fields with placeholder names. The end-of-game code in DalrenixActivity adds the difficulty to persistentTotal on a win and bumps storedCount1 and storedCount2. On a loss it zeroes storedCount1. It raises storedFlag1 when storedCount4 reaches 3, and it sets enabled to false whenever something changes. In practice storedCount4 is the win streak and storedCount5 the loss streak. The colorGroup fields are games won, lost and abandoned, split by opponent count and by difficulty level. The comments above them are misleading. The one saying cash, property and debt are the divisors in buildSummary gets it wrong: the divisor is the sum of the per-opponent counts, which equals games played.

I'll rename the fields in place, keeping their declaration order so the index-based save and load stays byte-for-byte compatible. Reordering or switching to named keys would be tidier, but it would break files already on users' devices. Along the way enabled becomes synced, because what it tracks is whether the stats have been pushed to Play Games. The new names are eurometer, winStreak, lossStreak, wins1Opponent, winsLevel2, abandonedPropertyCount, the visit totals such as jailVisitsTotal, and milestone flags like winStreak3Milestone. I'll also correct the comments. One of them mentions resetTurn, which probably should say resetGame; I still need to check that against the method itself.

Every reader of these fields has to follow: DalrenixActivity, buildSummary, the sync code, and both test classes. EndGameTest should keep exactly the same values after the rename. That means eurometer goes from 40 to 42 and winStreak from 2 to 3. wins1Opponent and winsLevel2 are each 1. The visit totals sum to more than zero, and winStreak3Milestone is false once it has been sent to Play Games. On abandon, lossStreak, abandoned1Opponent, abandonedLevel2 and abandonedPropertyCount are each 1. GameStateTest's round trip pins down that the file format did not move.